The session fields in BaseFragment are mislabeled. The field called userId actually holds the session token, and the field called token holds the login id. Callers such as the wallet settings request and the withdrawal upload read as though they send the wrong value. Rename the fields and their getters so each name matches the value it holds. Behaviour must not change.

Right now BaseFragment.onCreate copies session.getToken() into userId, session.getLoginId() into token, and session.getSimId() into userName. getUserId() therefore returns the auth token, and getToken() returns the login id. In WalletFragment, requestSettings(getUserId()) and uploadTxData(data, getUserId()) both really send the token, but anyone reading the code would think they send a user id. Swapping what gets stored would change what the API receives. Instead, I name the fields after their session sources: authToken, loginId, simId. getUserId becomes getAuthToken and getToken becomes getLoginId, so every call site keeps passing exactly the value it passes today.

Because the getters are renamed rather than kept as aliases, every subclass that calls them has to change too. That includes HomeFragment, MineFragment, MessageFragment, XnjcMbAddFragment and WalletFragment. Activities that use getCurrentUserId/getToken probably have the same issue and are worth a look. A test should check that requestSettings and uploadTxData still receive session.getToken().